The Hardee's cart row no longer fits the rest of the cart code. It still depends on a separate helpers package for its click handlers, the cart currency and the countdown setting. It also reads cart item and customization fields under names the current entities do not use. The row should build against the shared app.common helpers and the current entity fields, and take its currency from the app-wide cache. The limited-offer countdown should run only where the chronometer can count down, so older devices show placeholders instead of calling an API they lack.

Today the view holder wires its add-to-cart stepper and cancel button to StepperClickHandler and CancelClickHandler from the app.core.shared.common.support.helpers package. It reads the currency from CartManager's cartInfo. It decides whether to start the LTO countdown by checking TimerConfig.countDownMillis > 0 together with DateUtils.isOfferActive. On the data side it reads cartItem.unavailable, cartItem.price, cartItem.originalPrice, customization.addOnsFlag and CartFragment.defaultSource. None of these line up with the cart code around it. CartFragment now keeps its items as app.common types, and the base CommonMenuCartViewHolder already pulls from app.common and AppContainer. So the fix is to point this class at the same sources, not to keep a second set of helpers alive.

For the data, the fields become notAvailable, sellingPrice, orignalPrice and isAddOnAdded, and the fragment constant becomes CartFragment.DEFAULT_STATE. The orignalPrice spelling is odd, but the entity uses it, so I follow it rather than rename things across the project. Both price lines, the current price and the struck-through original, read the currency from AppContainer.getInstance().cache.getCurrency(). I keep the existing argument order in each formatter call. The current price goes through formatSwapped, with currency first. The original price goes through formatLocalized with Locale.ENGLISH, with price first.

For the handlers, the stepper's add button goes to ViewClickHandler, the same class the delete button already uses, and cancel goes to ClickHandler2. The three CartItemClickHandler registrations stay as they are. Their old import from the helpers package goes away, so I still need to check where that class resolves from now. If it does not sit in this package, it needs an import from wherever it lives.

The countdown gate is the real behaviour change. The chronometer is started through Chronometer.setCountDown, and that method exists only from API 24. A config value being positive says nothing about whether the call is available, so the proper guard is Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Both branches need the same guard. With it, an active offer on N+ parses the end date and runs the timer. An expired offer on N+ hides flTimer, shows the zeroed "ends in" text and calls listener.onLtoExpired. Everything else, including any device below N, gets the underscore placeholders. I also reword the comments so they describe the API condition rather than a countdown setting. The parse-failure path that hides the timer instead of crashing the bind stays unchanged.

There are a few edge cases to keep straight. The original price still shows only when orignalPrice is non-zero and differs from sellingPrice by exact float comparison, so tiny rounding differences still show it. Add-ons text is written only when isAddOnAdded is 1, otherwise the earlier text stays. Partial rebinds through payload code 5 and the full bind both drive setUnavailable from notAvailable, and setAvailability uses the same flag, so they cannot disagree.

Tests should run the bind on API 23 and on API 24 or later. On an older API an LTO row should show the underscore placeholders. On a newer API an active offer should start the chronometer, and an expired one should hide the timer and call onLtoExpired. They should also check that both price strings use the cached currency and that the strike-through appears only under the price condition above. Finally, a payload rebind with code 3 should refresh the price and code 5 should refresh availability.